In Quick Find, the choice dialogs of the type, key and collection filters have a "new" button, but pressing it does nothing useful: no group can be created there. Users who want to filter by a source type, key or collection that does not exist yet have to leave the dialog and create it elsewhere. The button should ask for a name and create a group of that filter's category. The new group should then appear in the filter's list and in the open dialog, already checked. The collection filter should still refresh the library's collections afterwards.

Right now TagAdapter is only a suggestion list for a tag input. It stores the table, the category, a mode and an onChanged callback, and its single constructor takes those four values. QuickFindDialog already tries to build one per filter spinner, passing the library database where the mode would go, and hands it to setAdapter. No constructor takes a database, and the adapter has no way to create anything. MultiChoiceSpinner has a newItemListener for the dialog's new button, but nothing in Quick Find fills it, so the button has nothing to call.

I'll make TagAdapter implement MultiChoiceSpinner.NewItemListener and keep an optional SongDatabase. The existing public constructor stays as it is and passes a null database. A new public constructor takes the database and uses DEFAULT_MODE. Both call one package-private constructor that takes everything. On the spinner side I'll add setTagAdapter, which stores the adapter as the newItemListener, and Quick Find will call it instead of setAdapter. I could have Quick Find write its own listener for each spinner, but the adapter already knows the table and category. Keeping the creation in the adapter also means the collection spinner's onChanged, which reloads collections in the view controller, runs for free. I'll also update the class comment: it now covers the filter-spinner role, and category 10 (years) joins the list.

In onNewItemRequested I open a NameDialog on the adapter's table and give it an OK listener. The listener calls database.createItemByType(name, category). If that returns null, I stop there, so the items, the dialog and the callback are all left untouched. Otherwise I add the group to the sender's SelectionList as a checked SelectableItem, refresh the spinner, and push the updated items and selection into the open MultiChoiceDialog. Last, I call notifyInputChanged so that onChanged fires. The sender comes in as a wildcard MultiChoiceSpinner, so adding a SongList means working with raw types, and I'll suppress those warnings. This path assumes a database was given, and setTagAdapter wires it up. I still need to check what the boolean arguments to NameDialog do.

A test should press the new button on a Quick Find filter and enter a name. It should then check that exactly one group of that category is created, and that it shows up checked in both the spinner and the dialog. It should also confirm that the collection spinner's callback reloads collections. A second case should make createItemByType return null and check that nothing changes and the callback does not run.